The anonymous Volley image listener in MarkerInfoView has callback parameters named arg0 and arg1, which say nothing about what they hold. They should have descriptive names so readers can follow the callbacks without looking up Volley's interface. Behaviour must not change.

The listener passed to ImageLoader overrides onResponse and onErrorResponse. onResponse takes the ImageContainer as response and a boolean named arg1, then reads the bitmap and returns early when it is null, which leaves the progress bar and image view untouched. onErrorResponse takes a VolleyError named arg0 and has an empty body. Those generic names hide meaning. In Volley the boolean tells whether the response came back immediately, for example from cache, and the error argument is the failure. So I rename them isImmediate and error, to match how Volley's ImageListener is usually documented.

This is a rename of parameters in an anonymous class only. The bodies do not read arg1 or arg0, so nothing else in the callbacks changes, and no callers change because Java overrides match on types, not names. A test would only confirm that the view still loads and shows bitmaps as before.